The sign-in success screen still reaches the application object through the old `app.themeicon` class and a public static `instance` field. Elsewhere the project is moving every caller to the application class under the `com.jaltatia.themeiconchanger` package, reached through its accessor. This screen should follow the same path so it builds against that class and stays consistent with the other screens.

Today `MiSignSucActivity` imports `MyIconBaseApplication` from `app.themeicon`. It reads `MyIconBaseApplication.instance` in two places. One builds the limited-theme line that goes into the "distance to next award" text when there is no `signSucInfo`. The other formats the "you signed in N days in a row" string, which the activity then searches for `day` in order to enlarge it. Sibling code is being moved to `com.jaltatia.themeiconchanger.MyIconBaseApplication` and its `getInstance()` accessor. That includes the voucher variant of this activity, the wallpaper file helpers and the config initializer. Because of that, this file needs the same swap or it will be the odd one out. It probably will not compile once the old class goes.

The fix is only to change the import and route both reads through `getInstance()`. I want the accessor, not a new static field, because it matches what the other callers now use. I keep the string resources and format arguments as they are. That keeps the formatted text identical, so the `indexOf(day)` and `setSpan` logic still finds the day. A quick check should run through both branches, with and without `signSucInfo`. It should confirm that the texts render and the span lands on the day.